The log messages in DelegateRunnable (constraints not met, constraints met, and delegated worker threw in startWork) are built through opaque helper calls such as R.a_2.k and r.c_2.b. This makes the text hard to read and maintain. The messages should be plain, readable string building that yields the same text.

Right now three log messages in DelegateRunnable route their text through helpers with unclear names. R.a_2.k handles the "Constraints not met for delegate … Requesting retry." line and the "Delegated worker … threw exception in startWork." message. r.c_2.b handles "Constraints met for delegate …". Each call only glues a literal prefix, className, and sometimes a suffix. A reader has to chase those helpers to learn what gets logged, and the run method takes on a dependency for something trivial.

I'll replace each call with direct string concatenation. The fragments and their order stay the same, so the output should be unchanged, assuming the helpers do nothing beyond appending. I still need to confirm that. One edge case: if className were null, concatenation prints "null"; I should check the helpers handle it the same way. The tag, the logger calls, the retry path through k_2, and the exception path passing t are unchanged. A test should check the exact logged strings for the constraints-met, constraints-unmet, and startWork-exception paths.